The screenshot runner in AppRun has its own private copies of the test helpers for advancing the main looper, finding a view by its text and tapping the nearest clickable ancestor. MainActivityTest already has the same helpers. The two copies can drift apart. AppRun should use the same idle-and-tap behaviour as the activity tests, so there is one definition to maintain.

AppRun defines three private static helpers. idle advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. find walks the view tree recursively and returns the first TextView whose text matches. tap climbs from that view through its parents until it reaches a clickable one, then calls performClick. MainActivityTest has equivalent private helpers: idle, find (which returns a TextView) and tap, which climbs to the nearest clickable parent in the same way. The only reason for two copies is visibility. Both classes are in com.dorlano.maimadouqi, so making MainActivityTest's helpers package-private and static-importing idle and tap into AppRun removes the duplicate.

I widen find as well, though tap could still call it if it stayed private. I could instead move the helpers into a new utility class, but that adds a file for three small methods when the test class already owns them. Once AppRun's copies are gone, its imports of shadowOf, Looper, ViewGroup, TextView and Duration become unused and can go. View stays because save still needs it. Both tap versions would throw a NullPointerException if the text is missing, so that behaviour stays the same. No new test is needed. AppRun should still produce its screenshots, including permission-guide.png, and MainActivityTest should still pass.